On the oil share in-day order detail screen, several actions leave the screen stuck. A return that the server refuses for any reason other than needing return photos shows nothing, and the return button stays disabled. The user has to leave the screen and open the order again before they can retry. A failed location fix shows "获取当前位置失败" but leaves the lock and other controls unclickable. On the order list, a refresh that comes back empty does not clear the old rows or close the pull-down header. Each of these should surface the server's message and leave the controls usable. The tests should cover each case.

In the detail activity, a refused return with image_flag "0" re-enables end_appoint_btn and starts the photo upload as request 24. Any other image_flag value does nothing, so the button stays unclickable and the user never sees why. Our existing test works around this: after a cancel it goes back and reopens the order to get an enabled button. In the location callback, both error branches remove the progress dialog and toast "获取当前位置失败". They leave count unchanged and never restore the buttons, so the next tap starts with a stale count and the controls stay blocked. The fix is to show value.getMsg() and re-enable the button in the other-image_flag branch. In both location error paths I will call setButtonClickable() and reset count to 0. That is better than re-enabling single buttons per action, because any of the actions can be waiting on the fix. I also need to check the cancel path of the return prompt, since the new test expects the button to stay clickable right after a cancel.

For the list side, the empty first-page branch in ShareInDayOrderList only sets the empty view. The earlier rows stay in the adapter, and the header never stops refreshing. It should drop the adapter and call stopRefresh. The oil list probably needs the same treatment, which is worth checking. The pull-down gesture now lives in two tests, so I am moving it into AppDriver as pullDown(id).

The tests should pin down several cases. The return button must be clickable straight after a cancelled prompt, with no back-and-reopen. With GPS and network providers disabled and no last known location, tapping lock_car_re must toast the failure and leave lock_car_re clickable. An order set to state 2 before tapping return must toast "车辆未在使用中" and keep the button clickable. Finally, removing the order on the server and pulling down must show empty_lin and hide xlistview_header_text.